The application object leaks resources and shares some state across threads unsafely. Counting tables in the two databases at startup opens query cursors that are never closed. Resetting the vocabulary test discards the old media player without freeing it, so each reset leaves a native player behind, and callers have to remember to stop it themselves first. The stored app key and request info are also read and written from different threads without any guaranteed visibility. These should be cleaned up so that repeated use does not pile up native handles or show stale values.

At startup, the application runs a `select name from sqlite_master where type = 'table'` query against both `getDatabase()` and `getDatabaseRef()`. It calls `getCount()` directly on the result and passes the counts to `copyDatabase` and `copyDatabase2`. The cursor objects are never held, so they can't be closed, and SQLite warns about and leaks them. I'll hold each result in a `Cursor`, read the count, and close it before running the next query. That is a plain close. I'll keep the counting logic as it is, because the copy methods rely on those counts to decide whether to overwrite the local files. If a query throws, the surrounding try still handles it. Closing in a finally block would be stricter, and it may be worth a look.

`clearVocaTest()` resets every test index and answered counter, then sets `mediaPlayer = new MediaPlayer()`. Its Javadoc pushes the job of stopping the old player onto the caller, but nothing ever releases it. Each reset leaks a native player, and a player that is still playing keeps sounding. I'll call `release()` on the old instance before swapping it, and update the doc to say the player is released. I'm choosing release over just stop because we throw the instance away right after. This assumes `mediaPlayer` is never null when this method runs. That is probably true if the field is created at initialisation, but I should confirm it. Callers that currently stop the player first should still work, since releasing a stopped player is fine.

`mAuthAppKey` and `mRequestInfo` are probably set from a background task and read on the UI thread. I'll mark them `volatile` so readers see the latest reference. A test should check that `clearVocaTest` leaves a fresh player and that the old one is released.